The sherbet brewer takes in more than it should. Any potion, healing included, counts as water, both on right-click and in the JEI recipe transfer. A second, different ingredient can be pushed onto the ingredient already sitting in the brewer. When shift-clicking moves only part of a stack back out of the menu, the stored amount no longer matches the slot. Only real water bottles should fill the brewer, other ingredients should be turned away, and the amounts should always follow the slots.

Right now isWater, the slot-0 branch of m_6836_, and the JEI transfer handler all check only the item type, potion or bucket. A healing potion passes as water. In the JEI handler, an earlier potion in the inventory can even be moved instead of the water bottle. I'm tightening all three places to also require PotionUtils to report Potions' water entry. That matches what the game itself treats as a water bottle. The ingredient branches only check isMainIngredient or isSideIngredient and mainAmount or sideAmount below 5, so apples can land on a date. I'm adding a guard that slot 1 or 2 is empty or already holds the same item.

The amounts go stale because shift-click shrinks or grows stacks in place, and that never goes through m_7407_. Instead of patching each menu path, I'm overriding m_6596_ to call updateAmountsFromSlots, since in-place changes, hoppers included, probably all end there. The tests now need real tagged water bottles, so a potion helper in the base class makes them. This menu test should check that apples stay in the inventory when a date is already loaded. It should also check that a shift-click back into a nearly full inventory moves only the two dates that fit, leaving 3, and that getMainAmount follows to 3.